The splash screen's overrides do not match the reworked base splash activity, which now declares its views and containers as Kotlin properties and offers its fade-and-slide animation as a helper called on the view itself. Bring the splash screen in line so the app compiles and behaves exactly as before.

Today SplashActivity overrides getter functions for the splash view, progress view, ad container, loading container and skip button. Each one returns a binding view: splashErrorGroup, splashMigrationGroup, fragmentContainerView, null, and reloadConfigButton. The base class probably now declares these as abstract properties, so those function overrides no longer match anything. The intro animation also calls animateTranslationAndAlpha with the view passed as an argument and toY and toAlpha parameters. The helper now seems to be an extension on View that takes y, alpha and duration.

I will turn each getter into a property with a get() body rather than a stored value. Binding is probably set up during creation, so reading it eagerly at construction would fail. The loading container stays nullable and still returns null. The animation call moves onto binding.jdxContainer with the same target values and the 2000 duration. A test should check that each property still maps to the same binding view, and that jdxContainer ends up visible at translation 0 and alpha 1. MainActivity is adjusting to its own base class separately.